A repository's details page has no way to share the repository and no way to delete it. Someone who wants to hand a repository to another device has to copy its address and fingerprint by hand. Someone who wants to remove a repository cannot do it from the page where they are looking at it. The details page's top bar should offer two things. One shows the repository as a QR code that the add screen can take. The other deletes the repository after the user confirms. The test suite should cover both: the code opens and closes, and the repository is gone after confirming.

The details composable `RepoDetails` today shows only a title and an optional back arrow in its `TopAppBar`. While the repository is null it shows a `BigLoadingIndicator`, and once it is loaded it shows `RepoDetailsContent`. `RepoDetailsActions` covers mirrors, the archive repo toggle and credentials, but nothing for removing the repository. I will add `deleteRepository()` to the interface. The view model implements it by launching `repoManager.deleteRepository(repoId)` on its io scope. In the top bar, two icon buttons appear only when `repo` is non-null, so they stay hidden while loading and after the repository is gone. One button opens the shared `QrCodeDialog`. It encodes `address?fingerprint=…` off the main thread, which is the same form the add screen accepts. The other opens `DeleteDialog`, and on confirm it calls the action and then `onBack`, if there is one. When there is no back arrow, the page falls back to the loading indicator once the repository disappears, which matches the existing comment.

For the test, `showAddRepoThenDetails` always starts on the add screen, because its state starts as null. I would rather not duplicate that setup for a repository that already exists. Instead I give the helper an optional `shownRepoId` that seeds the remembered state, so existing callers keep their behaviour. The test first publishes to the test server. It then adds the repository directly through `fetchRepositoryPreview` and `addFetchedRepository`, and opens its details.

The test needs to pin down several things. It waits until the "Delete" description exists, because the buttons only appear after the repository loads. It clicks "Share repository" and waits for a node described "QR code", since the bitmap is produced asynchronously, then closes the dialog. It then clicks Delete and checks that "Delete repository?" appears. The dialog's confirm button is also labelled "Delete", so it has to be singled out with hasText and hasClickAction. Finally the test waits until `getRepository(repoId)` returns null, because the deletion runs in the background.